The course detail screen keeps the YouTube thumbnail URL in a field called courseSubtitle, which suggests subtitle text, not an image link. Anyone reading the response handler or the fragment is misled about what the value is and where it gets loaded. It should be named for what it actually holds, with behaviour unchanged.

Right now the response handler builds a thumbnail URL from fragment.youtubeVideoId using the img.youtube.com hqdefault.jpg pattern and stores it in fragment.courseSubtitle. Later, when the cover image container is shown instead of the YouTube player, that same field is passed to App.getImageLoader().load for fragment.videoImage. Nothing about it is a subtitle, so the name is plainly wrong. I'm renaming the public field on CourseDetailFragment to youtubeThumbnailUrl and updating both uses in the handler. I prefer this over keeping the old field and adding a new one, because two fields for one value would just invite drift.

Because the field is public, I still need to search the project for any other reads or writes of courseSubtitle, since every one has to move to the new name. While I'm in the fragment, I'll also fix the confusing local names around the YouTube fragment transaction. The FragmentManager is currently called transaction and the FragmentTransaction is transaction1. I'll rename them to fragmentManager and transaction, which changes only the names. No behaviour changes, so a test only needs to confirm that the thumbnail still loads into videoImage for a YouTube-type course.